The command-line report generator always exits with code 0, even when rendering the report throws and the error is only reported. Scripts and CI jobs that call it cannot tell that a run failed. A failed rendering should exit with a non-zero code, and successful runs should keep exiting with 0.

Right now runReportGeneration catches any Exception from the rendering block, passes it to ErrorReporter.report, closes the controller and support, then calls CmdSupport.shutdown and System.exit(0). Because of that, success and failure look the same to the caller, and the Javadoc on main says so outright. The problem is the hardcoded 0, not the catch. The catch still has to let cleanup run before the process ends.

I'll keep the single exit point and introduce a local exit-code variable. It starts at 0, and the catch sets it to 1, so close, shutdown and the final exit still run in the same order. Calling System.exit(1) inside the catch would skip controller.close and support.close, so I won't do that. The usage and edition-check paths keep their current exit behaviour. I'll update the Javadoc to match. A test should check that a run whose rendering throws exits with 1 and that a normal run still exits with 0.